Monitoring command results carry metrics and a size, but nothing says when the command ran or when its result was ready. Downstream consumers need to know when a monitoring command started and finished, for example to judge how fresh the metrics are or how long collection took. The timing should also hold up when a command's results are merged from several requests.

Today getResults builds a MonitoringCommandExecutionResult from the deduplicated metric set and the summed step sizes, and nothing else. The result class will gain startTime and endTime fields, defaulting to -1, so other builders keep compiling. Here I take the start time as a parameter. The caller in ResultsHandler passes its stepTime. I add the parameter with a default of System.currentTimeMillis() so any other callers of getResults still work without edits. Whether other callers exist still needs checking. The end time is read when the monitoring result is built, not passed in, because it should reflect when the result was actually produced. In ResultsHandler, merged child results take the minimum start and maximum end.

One edge case worries me. A child built elsewhere may keep the -1 default, and min would then pick -1, so those paths need a look. BackupParserResult now takes a type parameter, so the pattern has to become BackupParserResult[_] to compile. A test should pin down that startTime equals the value passed in, that endTime is at least startTime, and that merging two results spans both intervals.